The ad card view builds its layout in code. Every pixel size it gets from the dp-to-pixel helper is wrapped in an explicit (int) cast: icon size, margins, max widths, text sizes, divider lines and drawable bounds. The helper now returns a whole pixel value, so these casts are redundant noise and IDEs and lint flag them. Please clean up the card so it uses the helper's result directly, with no change to sizes, spacing or text appearance. Do the same for the similar redundant cast on the first image URL check in the ad data model.

The constructor of AppAdCardView builds its whole view tree by hand. Each dimension comes from DensityUtil2.dp2px(context, n), and every call site wraps the result in an (int) cast. That covers the 16 passed to AdClickFrameView, the 60 by 60 icon LayoutParams, the title's 17 top margin and 181 max width, the description's 10 top margin, 15 text size and 260 max width, the rating row margin, the 1 by 8 divider lines with their 8 left and right margins, the text sizes of downloadCountView and appSizeView, the compound drawable bounds and the 4 drawable padding. The casts only made sense when the helper returned a floating value. Since it now probably returns an int, each cast does nothing, and the IDE reports it as redundant.

I'll drop the cast at each of these sites and pass the helper's result straight through. The other path would be to keep a float-returning helper and move the conversion into a local variable. That adds a second way to get pixels and keeps the clutter. Relying on the int return type puts the rounding decision inside the helper, in one place, instead of spreading it across the call sites.

The part that needs care is whether the numbers stay the same. Before, every value was truncated to int by the cast. Now the value is whatever integer dp2px produces. If the helper rounds instead of truncating, some sizes could shift by a pixel on certain densities. I still need to check how dp2px computes its result. If it rounds, that is a small visual change and should be accepted on purpose, not by accident. The three setTextSize calls with COMPLEX_UNIT_PX take a float. An int argument just widens, so those calls already received a whole number before and still do. The drawable bounds are worth a note too. They feed getMinimumWidth and getIntrinsicHeight, which are already pixel values, back through dp2px. I'm leaving that behaviour exactly as it is, because this cleanup is only about casts.

Other call sites outside this class may still cast the helper's result. They compile either way, but they should be swept the same way so the warning goes away across the project. The matching spot I know about is in AdData. The image-URL check does TextUtils.isEmpty((String) getMaterialInfo().getImageUrls().get(0)), and that cast is redundant if getImageUrls is typed as a list of strings, as it now probably is. I'll remove that cast as well, but first confirm the declared element type, so the removal doesn't turn into a compile error or an unchecked call on a raw list.

There is one conditional, the drawable null check, and no edge cases in the layout code itself. The only risk is a size that differs from before. Zero or very small dp values, such as the 1 dp divider, are where rounding versus truncation matters most. If dp2px rounds a fraction down to zero on a low-density device, the divider would disappear. I'll check that case when I look at the helper.

For tests, it is enough to pin down a few measured values. Construct the card with a known display density and assert the icon LayoutParams width and height, the title and description top margins, the max widths, and the pixel text size of descView. Each should equal what dp2px returns for the same inputs. Run it at one or more densities where the dp value times the density is not a whole number, to expose any rounding difference. A test for the AdData check should confirm it still returns false for an empty first URL and true for a non-empty one.